The push consent screen no longer builds against the rest of the app. Its activity still overrides the old base-activity lifecycle hooks and calls loading, toast, network, tracking and result-code helpers that have since been renamed. It reads the push banner through old getter-style accessors, and its Glide listener uses outdated nullability. The screen should build again and behave exactly as before: the same banner, the same night-time checkbox logic, the same tracking values, and the same consent flags sent when the user confirms or cancels. The app cannot ship while this screen fails to build.

Right now PushAgreementActivity overrides initData, initViews and observeViewModel. It calls hideLoading, showToast, NetworkManager.showNetworkError and checkNetwork, ResultCodeManager.handleErrorCode and TrackingManager.sendEvent. It reads the banner through getNightPushWidget, getImageUrl, getConfirmButton().getText() and getCancelButton().getText(). The base activity and these managers now use different names: onCreated, onDataReady, observeData, dismissLoading, showCustomToast, showErrorDialog, checkNetworkOrShowDialog, handleResultCode and logEventWithParams. InitPushBannerResponse is a Kotlin data class with properties such as imagePath, okButton, cancelButton and a nightPushWidget that defaults to null. So the fix is a straight rename pass. The logic stays as it is.

The Glide RequestListener also needs attention. The current overrides declare every parameter except isFirstResource nullable. The listener interface now expects a non-null target in onLoadFailed, and in onResourceReady a non-null resource, model and dataSource with a nullable target. I'll match those types exactly, because otherwise the methods don't override anything. The bodies that toggle imageView and progressIndicator visibility stay as they are.

isNightTime is called from trackButtonClick, but this file never defines it. It probably came from the old base activity, which no longer offers it. I could look for a shared time utility and route through it. The rule, though, belongs only to this screen, so I'll add a small private helper here. It counts hours 21 and later, or before 8, as night, using the device's local calendar. The boundary is exact: 21:00 is night and 08:00 is day.

Some behaviour has to survive the port unchanged. showPopup is false only when the night-push widget's default value is exactly 0. A missing widget or a missing response still gives true, because the null-safe chain compares null against 0. The secondary button tracks okButton.name and sends true along with showPopup, or true if that value is unset. The primary button tracks cancelButton.name and always sends false, false. trackButtonClick reports "F" only during night time with the checkbox unchecked. An empty agreement message still skips the toast and goes on to MainActivity. An error without a code still dismisses the loading indicator without reaching ResultCodeManager. When the network check fails, the retry lambda re-runs requestPushAgreed with the same two flags.

Other files have to move with this one. InitPushBannerWidget needs getDefaultValue exposed, since its value is private. InitPushBannerResponse gains the night_push widget. SaveAppInfoBody needs pushAgree, nightPushAgree, osVersion and optionalInfo, and PushAgreementViewModel switches to appContext, getAdvertisingIdInfo and the renamed PreferenceUtils calls. The data-binding implementation for activity_push_agreement has to accept pushBannerResponse and viewModel. I still need to confirm that the layout's view ids match the binding fields the activity uses: imageView, progressIndicator, agreeCheckBox and the two buttons.

A test should check the showPopup mapping for a null widget, a value of 0 and a non-zero value. It should check the night-time edges at 20:59, 21:00, 07:59 and 08:00. It should also confirm that confirm sends (true, showPopup ?: true) and cancel sends (false, false), and that the tracked night_push value is "F" only at night with the box unchecked.